In AddressManageActivity, items from adressList are cast to Serializable before being put into the Bundle for the edit screen and into the result Intent. Those casts are redundant noise and need a java.io.Serializable import just for them. The code should pass the address objects directly, with no change in behaviour.

Right now, when the user taps edit, onEditor builds a Bundle and calls putSerializable("user_address", ...) with an explicit (Serializable) cast on adressList.get(position). The selection path also casts the same element when it calls intent.putExtra("address_all", ...). The element type of adressList probably already implements Serializable, which makes the casts redundant and keeps the java.io.Serializable import alive only for them. I want to confirm that in the address model class before I drop them. If it does implement Serializable, putSerializable accepts it as is, and putExtra picks the Serializable overload with no ambiguity.

The plan is to remove both casts and the unused import. The receivers, ServiceAddressActivity and whoever reads "address_all", still get the same object under the same keys. Their getSerializableExtra calls and casts stay valid, so they do not need to change. No new test is needed beyond checking that it compiles. A quick manual run of the edit and select paths would confirm the extras still arrive intact.